The selection layout still calls collection and pair helpers by opaque short names: `CollectionsKt.R`, and `pair.c()` / `pair.d()`. These names make it hard to tell which list type the button group gets, or which team's score enables which buttons. Switch them to the standard Kotlin names.

Today the layout builds `selectionGroup` by mapping `getButtonSet()` into `ButtonState` items and passing the result through `CollectionsKt.R`. In `updateEnabledButtons`, it reads `pair.d()` when `index == 0` and `pair.c()` otherwise, from `roundManager.getScorePair()`. Related code that builds `StyledButtonGroup` (the contracts view and the coinche selector) now uses `CollectionsKt.toMutableList` in place of the same `R` call. From that, I take `R` to be the mutable-list conversion here as well. I read `c` and `d` on `Pair` as `getFirst` and `getSecond`.

The fix is a straight rename with no change in behaviour. I keep the reversed choice, where index 0 reads the second value and any other index reads the first. Swapping it would change which buttons are enabled. Any test should check that index 0 follows the second score and index 1 follows the first. It should also check that the group still gets a mutable list. Other files that call these short names probably need the same rename.